On the personal settings screen the stake input behaves like a password box, so whatever amount the user types is hidden and they cannot check it before it is saved. A stake is an ordinary number, not a secret. It should be shown in plain text, still open the numeric keyboard, and still show the invalid-stake message when the input cannot be read. The odds-format and alra-dor interval dropdowns on the same screen must keep working with the shared dropdown component, which can now report that nothing is selected.

Right now `StakeField` renders the stake through `PasswordField`, so the digits are masked. It keeps the raw `stakeText` so the user can pass through unparseable intermediate input, and it only calls `onStakeChanged` when parsing yields a non-null stake. When `showError` is true it passes `personal_settings_error_invalid_stake_value` as `errorText`; otherwise it passes the incoming `errorText`. Masking is the whole problem: nothing about a stake needs hiding, and it stops users from spotting a typo.

I'll switch to the shared `TextField` and keep `value`, `onValueChange`, `modifier` and the `KeyboardType.Number` options as they are. `TextField` takes a `label` rather than an `errorText`, so the same conditional message moves into `label`. That means the error shows as the field's label. I'd rather have that than keep a password component and try to turn masking off, because the text field is the honest fit for a number. The parse-then-forward logic stays untouched, so the intent stream still never receives a stake for invalid text.

The two `DropdownField` calls need adjusting to the component's current parameter list. It now takes a label string after the selected value, so I pass an empty one. Its item type is nullable, which affects the change callback and the name formatter. On change I only emit `OddsFormatChanged` or `AlraDorChanged` when the item is non-null. A null selection is simply ignored, because there is no meaningful "no format" event to send. The name lambdas fall back to an empty string with `orEmpty()`. An extra `null` argument goes before the existing `false`. The call also ends with `currentComposer, 0, 0`, passed positionally. It is unclear why the component expects these explicitly, and that needs a look before I rely on it. The import list changes with it: `PasswordField` is replaced by `TextField`, and `currentComposer` is added.

A test should check that a typed stake is displayed unmasked. It should check that invalid text shows the invalid-stake label and produces no `onStakeChanged` call, while valid text forwards the parsed value. For the dropdowns, picking an item should still emit the matching event, and a null selection should emit nothing and render an empty name.